The ad response model AdData2 exposes only a few delivery fields. The loading code needs more from it: how many ads came back, reporting limits, creation and validity times, strategy and tracking info, persistence, policy and status, plus extra info and data. It also cannot be checked the same way as a failed result. Callers need these values and a uniform code and message to decide whether a response is usable.

AdData2 now holds fields like deepLink, appPkg and extra, each with a getter, and nothing else for response metadata. The loader side evidently reads things like getReportCount, getCreateTime, getValidTime, getExtraInfo and getExtraData off a response. A canUse check in DualAdLoader tests getCode() against 10000 on AdData, so a uniform code/message pair matters for telling good results from failures. I plan to add private fields for extra info and data, report and ad counts, custom info, create and valid times, strategy, track info, a persistent flag, policy and status, each with a plain getter. I want no setters yet, since these are probably filled by decoding. I'll add getCode returning 0 and getMessage returning an empty string as defaults, and a comment noting that a failed variant (AdError2) carries the real code and message.

The edge case is that the default code of 0 is not 10000. Whether an AdData2 reaching a check like canUse would be rejected still needs a look. A test should pin down that getters return decoded values and that the code and message defaults are stable.